Re-registering a returning member fails because the reactivation request carries the request-type code under an outdated field name. The server expects the code as `regGbCd`. All three re-registration paths in the join flow (standard, identity verification and i-PIN) need to send it under that name, so returning users can get their accounts back. This is part of a wider effort to align request models with the server's field names.

In VMJoin, `submitReNewUser`, `submitReNewUserForAuthIentification` and `submitReNewUserForIpin` each build a `ReqReNewUser` with `mcustNo` and pass the caller's `otReqGbcd` under a parameter named `otReqGbcd`. The request model's property is being renamed to `regGbCd` to match what the server reads. Each call site therefore has to pass the value under the new named argument or it won't compile. The server probably ignores or rejects the old key, so the reactivation never sees the type code. I'll keep the function parameters named `otReqGbcd`. Callers in the activities pass them positionally, and renaming them would spread the change further for no gain. The value flows through untouched; only the key in the request changes.

I still need to check where `ReqReNewUser` is defined. The renamed property should serialize as `regGbCd`, either through its name or an explicit serialized-name annotation, so both sides agree. I also need to search the project for any other construction of it. The same kind of renaming is happening in other view models (autologin, push settings, Hpay, user info updates), so those models change alongside this one. A test should build `ReqReNewUser` through each of the three paths and confirm that the serialized JSON contains `regGbCd` with the passed value and `mcustNo`, and no leftover `otReqGbcd` key.